The draw feed screen and the news items disagree about which screen-measurement helper to use and where the feed item model lives. Screen sizes come from UIUtils here, from a helper with an unclear name elsewhere, and DrawItem is imported from `model` in one place and from `newsmodel` in another. I want the draw fragment to use the same screen helper, the same DrawItem type and the same item parser entry point as the rest of the code. This keeps the modules building against one set of types and makes the measuring code readable.

Right now the draw fragment measures the screen through UIUtils in several places. One is updateScreenSize, when there is no host activity. Others set the ad request widths: the main draw ad, the follow and live code ids, and the banner. The banner width is px2dp of the screen width times two thirds. The fragment imports DrawItem from the `model` package. It turns each entry of the sync JSON into a DrawItem through app.social.ItemParser.parse, then swaps ad entries for placeholders.

The request classes and the news items are being moved to a ScreenUtils class for screen width and height. In MixApi and FeedApi it replaces a helper with an unclear name. In NewsVideoItem and ThreeImageNewsItem it replaces UIUtils. The news items now import DrawItem from `app.live.model` instead of `newsmodel`. If the draw fragment keeps its old imports, it works with a different DrawItem class than the news code. The ItemParser it calls is probably being updated to produce the relocated type as well, under the entry point name parseItem. So the fragment has to follow, or the types stop lining up.

I could keep UIUtils as a thin forwarder and leave the fragment alone. That would keep two names for the same measurement, and the point is to have one. So I switch every call site in the fragment to ScreenUtils.getScreenWidth, getScreenHeight and px2dp. I change the DrawItem import to `app.live.model.DrawItem`. I call ItemParser.parseItem where it called parse before. LinkedInfo still comes from `model`, and I don't touch it, because nothing suggests it moves.

The numbers must not drift. The banner expression keeps its order: px2dp of the width first, then times 2 and divided by 3, in integer math. The main ad width still converts the context's screen width to dp. In updateScreenSize, the path with no host activity still returns right after setting the two fields from the application context. The path that uses the activity's default display stays as it is. Some calls pass getContext() and others pass InnerManager.getContext(); I keep each one as it is, since a null fragment context is a separate question. I still need to check that ScreenUtils behaves the same as UIUtils did, including any status bar or navigation bar handling in the height. If it doesn't, the fallback screen size and every ad width would shift without any error.

The parser rename needs care. The loop still checks isAd() on the result and builds native or express placeholders through helper.DrawHelper.isNativeAd. That only works if parseItem returns the same kind of item, with its ad flag set the same way as before. I should search the project for other callers of ItemParser.parse and other imports of `model.DrawItem` or `newsmodel.DrawItem`, and update them too, so no stale reference to the old package is left. I also need a look at whether UIUtils can be deleted once nothing uses it.

For tests, the main check is that the module compiles against the single DrawItem type. Beyond that, a test should feed sync JSON with a mix of normal and ad entries through the loading path. It should assert that ads become the right placeholder type and that normal items keep their fields. Another check should confirm that the ad request widths match what UIUtils produced for a fixed screen size, including the two-thirds banner value. The fallback in updateScreenSize should also report the same width and height as before when no host activity is attached.